On the Agrev terminal report screen, the loading indicator stays on screen whenever a request fails. The error snackbar appears, but the spinner keeps covering the screen. A failed request should clear the loading state the same way a successful one does, so the user can retry or keep working.

In AgrevTerminalReportFragment there are three places that observe a Resource-wrapped result. Each one calls showProgressIndicator() on Loading. On Success it calls dismissProgressDialog() and then handles the data. On Error it only calls AppUtils.showSnackBar with the message. Because of this, the progress indicator is never dismissed when a request fails. That is the stuck spinner users see.

The fix is to call dismissProgressDialog() at the start of each Error branch, to match what the Success branches already do. I could pull the dismissal into a shared helper, or call it once before the when block for every non-Loading state. But adding one call to each of the three Error branches keeps the current structure and is the smallest change. All three observers need it, not just one. I should probably check that dismissProgressDialog() does nothing harmful when no dialog is showing. A test should force an error from each source and check that the indicator is gone and the snackbar is shown.